In GameView, the array holding the seven per-map TileBlock layouts has a name that suggests character sprites. It actually holds map layout data: map ids, tile positions and counts filled by the map loader. It is used to place the target and the enemy each round. The misleading name makes the spawn logic harder to follow and invites misuse. The field should be named for what it holds. The rules test that reads it by name should keep passing.

In startGame the field charSprites is filled with seven TileBlock instances. Each has mapCount set to 1 and mapIds[0] set to its index, and then the array goes to spriteLoader.loadLayout together with level. Later, when a target is chosen, charSprites[stage].tileXs[abs] and tileYs[abs] set the target position through setTarget. They also set the enemy position, which is offset 8 px upward. Nothing in that use involves sprites. These are per-map spawn layouts, so I am renaming the field to mapLayouts. I am leaving the TileBlock type, its fields and the behaviour as they are. This is a pure rename: every read and write moves to the new name, and the values and offsets stay the same.

The risk sits outside this file. RulesTest looks the field up reflectively with game("charSprites"), and a string like that will not show up as a compile error. It has to change to "mapLayouts" at the same time, and I should search the project for any other string references to the old name. The test already covers what matters. For each map, the element of this array must report the expected count, and its tileXs must equal the listed tile coordinates times 8. After the rename that test should pass unchanged apart from the name. That confirms loadLayout still fills the same objects.